The code that reads the platform BackEvent, and a few nearby helpers, use unclear single-letter names such as a_2, a, b, c, d and e. That makes it easy to mix up which accessor returns touch X, touch Y, progress or swipe edge. Give them descriptive names, with no change in behaviour.

Right now the BackEventCompat constructor takes the singleton a_2.a, calls d, e, b and c on the BackEvent, and stores the results in touchX, touchY, progress and swipeEdge. The mapping is correct, but the only way to confirm it is to open the accessor class. Another accessor there, a, builds a BackEvent, and since the letter a also names the singleton, that is easy to misread.

I am renaming the accessor class to Api34Impl, the singleton to INSTANCE, and each method to the field it returns. The constructor then assigns each field directly from the matching call, without the temporary locals. Each accessor still calls checkNotNullParameter and returns the same getter, so behaviour does not change.

Other uses of the old names, such as the snackbar helper in the adapter and the snackbar and fragment helpers in the click listener, have to be updated at the same time. I should search the project for anything still referring to them.

A test on an API 34 device should build a BackEvent with distinct values and check that all four fields come through unswapped.